The lotto number display in UnseResultActivity sizes its TextView array and loop with a hard-coded 10. That count is kept apart from the list of ball view IDs. It should follow that list, so that adding or removing a ball view cannot leave the two out of step and cause a crash or skipped numbers.

Right now the code builds idList with ten R.id.lotto entries and then separately allocates a TextView array of 10 and loops i from 0 to 9. The two only agree by coincidence. If someone changes the layout's ball count and edits idList, the literal stays behind. A longer list would leave balls unfilled. A shorter list would index past idList and fail. Deriving both the array size and the loop bound from idList.length ties them together. That is simpler than introducing a named constant, which would still be a second place to keep in sync.

The loop also reads getLottonum().get(i). That list's size remains an independent assumption, and its real length is worth a look. The same literal-size pattern shows up in CardSelectActivity's shuffle arrays, which should be sized from card_btn.length. A test should confirm all ten balls still get text and a colour.